The seek-bar listener shared by the audio player view and the seek-bar preference is hard to read. Its constructor parameters, switch variable, locals and caught exceptions carry meaningless names like obj, i, z, i2 and unused, unused2, unused3. Each callback also copies the final fields into locals before switching on them. Anyone trying to follow the seek, pause-while-dragging and resume logic has to keep translating names in their head. I want these names to say what they hold, with no change at all in how seeking, pausing, resuming or the preference label behave. The sibling listener classes need the same cleanup.

Right now every callback in SeekListener starts by copying `this.kind` into `i` and `this.target` into `obj`, then switches on `i` and casts `obj`. Case 0 treats the target as an AudioView. It seeks `t` only when `x` is set and the change comes from the user. While a drag is in progress it pauses playback, recording in the bar's tag whether the player was playing, and it resumes afterwards only if that tag is true. The default case treats the target as a SeekBarPreference. It toggles `S`, writes progress plus `P` into the label `U`, and compares against `O` on release. None of that logic is the problem. The problem is that names like `z`, `i2` and the numbered `unused` variables hide what each value means.

The cleanest fix is to name things after their role. The constructor parameters become `target` and `kind`, matching the fields. I keep the parameter order as is so every existing `new SeekListener(..., n)` call keeps compiling unchanged. Because both fields are final, switching on `kind` and casting `target` directly is equivalent to the local copies, so I drop those copies instead of just renaming them. In onStartTrackingTouch, `z` becomes `wasPlaying`, since it is exactly what gets stored as the tag and read back in onStopTrackingTouch. In onProgressChanged, `i2` becomes `value`, since it is the offset value shown in the label. Every swallowed IllegalStateException gets the name `ignored`.

I considered going further and renaming the single-letter fields on AudioView and SeekBarPreference (`x`, `t`, `S`, `P`, `O`, `U`), but those are declared in other classes and probably referenced from several places. That belongs in a separate, wider change. The existing comments already explain their roles well enough for this pass. I also leave the double `isPlaying()` check in onStartTrackingTouch alone. It looks redundant, but collapsing it changes how the calls are ordered, and this pass is meant to be a pure rename.

One edge case to check is reusing `ignored` for the nested catches in onStartTrackingTouch. A catch parameter is only in scope inside its own catch block. The inner handlers sit inside the outer try body, not inside the outer catch, so there is no shadowing conflict and it compiles. The same reasoning applies to the repeated `ignored` in the sibling classes. The same treatment goes to AudioCompletionListener, PreparedListener and WorkerThread, which share the kind/target pattern and the same numbered-`unused` habit. In PreparedListener I'll also swap the raw title id for its named resource reference, which needs the R import.

Since behavior must stay identical, tests should pin down the existing contract. For the player case: progress changes seek only when `x` is true and `fromUser` is true. Starting a drag stores a Boolean tag reflecting the playing state and pauses if playing. Stopping the drag calls `start()` only when that tag is true. For the preference case: starting a drag sets `S` and stopping clears it. While tracking without `X`, the label shows progress plus `P`, for example 15 for progress 5 with `P` of 10.